Fix two display bugs on the home VIP cards. The comment count is checked against the view count, so a real "0" comment count is shown. Recycled cards with no recommended user still show the previous card's name, description, years, avatar and icons, plus a stale click handler.

In the bind method of HomeVip3Holder, the comments branch tests `!"0".equals(extend.views)` rather than `extend.comments`. The result is that a comment count of "0" gets shown whenever views is non-zero, and a real comment count is dropped when views is "0". The guard should read the same field that it assigns, as the views branch already does.

The second issue comes from view recycling. The recommended-user block fills tv_recomentusername, tv_user_des, tv_code_years, the avatar, ll_recoment_user_icon and a click listener only when a recommended user exists. There is no else branch, so a reused holder keeps the previous card's data. I'll add an else that empties the three text views, loads a null avatar through ImageLoader, removes the click listener, clears the icon children and hides the icon row. Resetting here, at the point where the branch is decided, seems clearer than a separate reset at the top of bind. Tests should bind a card with a user and then one without, and check that the fields are empty. They should also cover comments "0" with non-zero views.